In the message list, and in the comments list too, a row whose creation time cannot be parsed shows a stale time. The time view keeps whatever a recycled row last displayed, so a notification or comment can appear with another item's timestamp. Such rows should show no time at all, not a misleading one.

In MessageActivityAdapter's bind code, the system-notification branch sets MessageActivityAdapter_SystemNotificationtime from Configs.getdatatime(createTime + ""). The comment branch does the same for MessageActivityAdapter_CommentatorTime. When getdatatime throws ParseException, the catch block only prints the stack trace. Because RecyclerView reuses holders, the TextView then keeps the text from whatever item it was last bound to. The existing comments even say so. MyCommentsAdapter has the same pattern for MyCommentsAdapter_Time, so I'll fix all three sites the same way.

The simplest fix is to set the view's text to the empty string inside each catch. I could clear the text before the try, but that sets the text twice on every normal bind. Putting it in the catch keeps the fix limited to the failure path. I'll also update the comments so they describe clearing. This doesn't touch the title's + "" behaviour, which still turns a null title into the text "null". A test should bind a holder with a valid time, then rebind it with an unparseable createTime, and check that the time view is empty, for each of the three views.